Several constant names in the shared Constants class are misspelled. The ServiceEnrty family of service-entry keys reads "Enrty", and the postpaid account type is named POSTAID_ACCOUNT. The typos make the constants hard to find and have already needed an explanatory comment. The names should be spelled correctly, and every string value should stay exactly as it is.

Constants defines the service-entry keys ServiceEnrty, ServiceEnrty_Purchase, ServiceEnrty_TopUp, ServiceEnrty_Transfer and ServiceEnrty_Loan. Their values are already spelled right, as "ServiceEntry" and its dot-separated children. POSTAID_ACCOUNT holds "postpaid", and a comment warns readers to compare against the value, not the name. The problem is only the identifiers. I'll rename them to ServiceEntry, ServiceEntry_Purchase and so on, and POSTPAID_ACCOUNT. Once the name matches the value, that comment has no job and can go. I could add correctly spelled aliases and keep the old names deprecated, but that leaves two names for one thing. This is an app, not a library, so a straight rename is cleaner.

The values must not change, because "ServiceEntry.Purchase" and "postpaid" are probably compared against server data or stored keys. Every reference to the old names elsewhere in the project still needs updating, or the build breaks. The compiler will catch those. This is part of a wider spelling cleanup that also touches other files. A test should pin down that each renamed constant still returns its old string.